The zone picker's exit-protocol click stream is built from the opaque `jg.r_2` type and its `z` helper. Other presenters and interfaces are moving to RxJava's `io.reactivex.Observable`. The stream should be a standard Observable so the code is readable and consistent with the rest of the codebase.

In ZonePickerBindings, the exit-protocol case takes the clicks from the regular exit button and from exitProtocolButtonWhenComplete. It joins them with `r_2.z(...)` and returns a single value. The existing comment says both click sources are passed together to `r_2.z` and returned as one value. ZonePickerPresenter declares getExitProtocolClicks and getZoneItemClicks as returning `r_2`. That interface is switching to `Observable`, so this binding has to produce an `Observable` too, or the two will no longer agree.

The natural counterpart to combining two click streams into one is `Observable.merge`. I'm using it rather than combineLatest or concat: an exit click from either button should come through on its own, without waiting for the other source. I also need to confirm that `e_2.l(materialButton4)` and `exitProtocolButtonClicks` return `Observable` values after the wider migration. The comment that still names `r_2.z` needs updating. A test should check that a click on either button reaches subscribers once.